Analytics attribute keys from the breadcrumbs library are referred to as `AttributeKey2`. Some files alias that name back to `AttributeKey` and others don't, so call sites are inconsistent and awkward to read. Callers should use a single, plain `AttributeKey` name everywhere, in both Kotlin and Java code.

Today the checkout view model builds its event params as a mutable map keyed by `AttributeKey2`, seeded with `ParamKey.paymentMethod`, and then merges in the cart attributes. Other files handle the name in different ways. Some import it with `as AttributeKey`, one imports `AttributeKey2.Custom as MetadataKey`, and a typealias points `DomainIcon` at `AttributeKey2`. The type itself stays the same, so this is purely a naming cleanup. Behaviour should not change, and the comment about paymentMethod being overwritten by a cart key with the same name still holds.

Since the library side is being renamed, I'll switch every reference to `AttributeKey`, drop the now-redundant import aliases, and update map type parameters, fully qualified uses and the Java activity field. The typealias and `MetadataKey` alias need retargeting too. Map signatures like `buildCartAttributes` and `toCartAnalyticsData` probably have to agree on the new type. Existing breadcrumb tests using `Custom` and `ActionState` name `AttributeKey2` directly, so they should compile and pass once switched to `AttributeKey`.